ImageOnlyBinding inflates its layout and looks up its required ImageView by raw integer resource IDs. These numbers are unreadable and go stale whenever resources are regenerated. It should refer to the layout and view through the app's R class, like the other view bindings.

Right now ImageOnlyBinding.inflate passes the literal 2131558873 to inflater.inflate. bind assigns 2131362765 to id and also passes it to ViewBindings.findChildViewById for the cover ImageView. Nobody reading the code can tell which layout or view those numbers mean. They also depend on the current resource table, so adding or renaming a resource can silently point the binding at the wrong layout or ID. I am replacing them with R.layout.is_activity_island_user_private and R.id.cover, and importing com.seldetia.app.R. The same treatment is going into DialogConfirmBinding, CommentInputBinding, UserItemBinding and RefreshListBinding6.

The logic stays the same. The root is still inflated detached and added by hand when attachToParent is true. The missingId block still breaks when cover is null, and id still holds the value used for the missing-view message. A test should inflate the binding against the real layout and check that cover binds. It should also check that a layout lacking cover fails to bind and reports the cover resource name.